The sticky month header decoration on the calendar list can crash while the list changes, for example during item animations or adapter updates. A child view that has no adapter position gets passed straight into the months list lookup. The header should skip such children and keep drawing without crashing.

Inside the loop over the RecyclerView's children, StickyMonthHeaderDecoration gets each child's position from getChildAdapterPosition and uses it to index CalendarMonthAdapter's months list. That call returns RecyclerView.NO_POSITION for views that are being removed or are not yet bound after a data change. NO_POSITION is -1, so months.get(-1) probably throws an index exception during drawing. The fix is to read the position once and continue the loop when it equals NO_POSITION. A child with no position has no month to label, so skipping it is correct. Clamping the value or falling back to a neighbouring month could show the wrong header.

The rest of the loop stays the same. It still sets the header text with the year and all-caps options and lays out the header. It also still assumes the adapter is a CalendarMonthAdapter. A test should remove or insert a month while animations run and check that the decoration draws without throwing. It should also check that the remaining children still get correct month labels.